The device-add screens call the same small helpers under several different names. Hiding the keyboard, checking a password for leading or trailing spaces and loading drawables each have two or three spellings, and the shared WiFi-curtain base class is getting clearer names for its setup hooks. The BLE hub pairing screen has to follow the base class so it keeps compiling and its setup still runs. It should use the common helpers and the standard AndroidX drawable loader. Pairing behaviour must not change: the tag default, the empty-password and edge-space prompts, the result icons and "try again" all stay as they are.

BleHubAddActivity extends DeviceAddWifiCurtainActivity and hooks into its setup in two places. In `loadCurrentSsid` it calls super and then reads the "extra" string and the "tag" extra. The tag defaults to "DD7002B", and only "DD7006" switches to config type 2. In `bindViewEvents` it calls super and then wires the try-again click, which relaunches the hub add flow and closes the screen. Elsewhere the screen uses `ActivityHelper.hideSoftInput`, `ActivityHelper.hasFirstOrLastSpace`, `ContextResourceHelper.getDrawable` for the fail and success icons, and `HubAddActivity.start`.

The need comes from the base class. It now names its hooks `initView`, `bindListeners` and `initData`, and it calls `ActivityHelper.hideKeyboard`, `ActivityHelper.hasLeadingOrTrailingSpace` and `ActivityHelper.openWifiSettings` directly. If this subclass keeps `override fun loadCurrentSsid` and `bindViewEvents`, the overrides no longer match anything and the build breaks. Simply dropping `override` would be worse: the methods would compile but never run. The extras would stay unset and the try-again button would do nothing.

I rename both overrides and keep super as the first call in each. The base `initView` sets `selectedSsid` and `lastWifiSsid` before this class reads its extras, so the order stays as it is today. I could keep thin aliases with the old helper names, but then the scattered naming would remain. HubUpdateWifiActivity and the tubular motor activity are moving to the same names, so every screen converges on one spelling. For drawables I use `ContextCompat.getDrawable` rather than the custom wrapper, since the AndroidX call is standard and the other activities are switching to it too. I still need to check three things elsewhere. `ContextCompat.getDrawable` returns a nullable Drawable, so `xmlModel.image()` must accept null; it probably already does. `ActivityHelper.hideKeyboard` must take a View. `HubAddActivity.startWithExtras` must exist with the same parameter order as the old `start`: context, extraData, then deviceTag. If the order differs, the tag could silently end up in the extra slot.

Some behaviour must carry over exactly. The empty-password path still asks for confirmation and then sends the empty string as is. The edge-space check only runs when the password is non-null, and it must still flag a leading or trailing space. I need to confirm that `hasLeadingOrTrailingSpace` has the same polarity as `hasFirstOrLastSpace`. The base class previously used a helper called `notSpaceCenter`, and a name like that makes an inverted meaning easy to miss. `goNextStep` still hides the keyboard first and finishes when `isFailed()` is true.

A test should cover several cases:
- With no "tag" extra the screen uses "DD7002B", and "DD7006" selects config type 2. This proves `initView` actually runs.
- Tapping try again starts the hub add flow with the same extraData and tag, and finishes this screen. This proves `bindListeners` runs and the argument order is right.
- A password such as " abc" triggers the reminder dialog, and "abc" does not.
- The failure and success states still show the fail and success icons.